The sticker callback class used by the effect-video screen does not build against the project's real libraries. It imports Pair, ViewBinding and Intrinsics from short, unclear packages and calls helpers with one-letter names. It also calls view-model methods, and a sticker-type check, that no longer match the StickerInfo and StickerViewModel APIs. It needs to compile against the standard Kotlin runtime, AndroidX view binding and the current view model. Selecting, deleting and editing stickers must behave exactly as they do now, as the sibling slideshow and refresh callbacks already do.

StickerEventCallbacks handles three sticker events on EffectVideoActivity. Selection stores the view's id through setSelectedId. Deletion calls removeSelectedSticker on the view model. If frameBottomOne is visible (a visibility of 0), deletion also slides that panel down by its own height with a VisibilityAnimatorListener and a RemoveAllViewsAction, then walks stickerContainer to re-enable the stickers. Editing branches on the sticker held in stickerBitmapPair. A text sticker's current info goes to pendingSticker. Any other sticker first clears lastAddedSticker if it is set, then records the current info there. All of that logic is fine. The trouble is the names it is written against: kg.Pair, p2.ViewBinding and yg.Intrinsics, with calls like Intrinsics.f, .c and .e and a field access pair.a. Where these came from is unclear, but they are not the libraries the rest of the project now links against.

The fix is to point the class at the real types: kotlin.Pair, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. Each short call then maps to its named counterpart. The parameter check becomes checkNotNullParameter, the binding checks become checkNotNull, and the field checks become checkNotNullExpressionValue, each keeping the message string it already carries. The first element of the pair is read with getFirst(). This is the same mapping StickerEventListener and StickerRefreshHandler are getting. Keeping the three callback classes consistent matters more than inventing local null-check helpers or dropping the checks. The checks still throw when the binding or a view is missing, which matches what the code has always done.

The view-model calls need renaming too. getSelectedStickerInfo becomes getCurrentStickerInfo and removeLastAddedSticker becomes clearLastAddedSticker. I should confirm in StickerViewModel that these are the current names and that they do the same things: return the info for the selected id, and reset lastAddedSticker. Otherwise the edit path would quietly change meaning. The existing null guards around setValue stay, so nothing is posted when no sticker is selected.

The subtle part is the branch condition. StickerInfo exposes isSticker rather than isTextSticker, so the text branch becomes the negation of isSticker. That is equivalent only if every StickerInfo is either an image sticker or a text sticker, with no third kind. I'll check how isSticker is defined and set before relying on that. If other kinds exist, they now take the pendingSticker path rather than the lastAddedSticker one. The comment above the branch should still read true.

Nothing else in the class needs to move. The deletion order stays: removal first, then the visibility test, then the animation, then the re-enable loop. The comment about a not-yet-laid-out panel having height 0 and not moving still holds. So does the note that getChildAt returns null for an out-of-range index. Any other code that builds this class with a kg.Pair has to switch to kotlin.Pair along with it. I still need to look for those construction sites.

A test should pin down a few things. Selecting a StickerView stores its id. Deleting with the bottom panel hidden only removes the selected sticker. Deleting with it visible also animates the panel and re-enables the container's children. For editing, a pair whose StickerInfo reports isSticker false should land the current info in pendingSticker and leave lastAddedSticker alone. One reporting true should clear any previous lastAddedSticker and store the new one. With nothing selected, neither LiveData should receive a value.